The SDK's shared result type for screen states is named Result2, which says nothing about what it holds and suggests an old or second version of something. Every fragment that reacts to loading, success, empty, error, timeout or network-error states spells this name, so the confusion spreads across the login, recovery, forgot-password and event screens. I want the type to have a clear, SDK-specific name everywhere it is used. The behaviour of every screen must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Today this fragment collects several view-model flows: eventButtons, titles, userMessages, ironSourceState and metaState. It branches on the states of Result2. Idle turns the loading indicator on, and every other state turns it off. EmptyState on the event-button flow shows an error dialog whose dismissal retries. Success unwraps the payload through ResultUnwrapper.execute, broadcasts it where applicable, and finishes the activity. ErrorState, ApiResultTimeout and ApiResultNetworkError either send the message on the translation channel or log the error and show an alert that finishes the activity. None of that logic is in question. The only problem is the name Result2 itself, which gives a reader no hint that it is the SDK's common result wrapper.

I could add a typealias with a better name and leave the declaration alone, but that is a poor fit. Kotlin does not let callers reach nested classes through a typealias. Every check like Result2.Success would still have to spell the old name, so the alias would buy almost nothing and would leave two names in circulation. The cleaner route is to rename the sealed type to SdkResult at its declaration and update every reference. In this file that means the import and the is-checks in each collector. The nested state names stay as they are, so each check reads SdkResult.Idle, SdkResult.Success and so on.

The rename has to be mechanical. Each is-check must map one to one onto the same subtype, and each when or if chain keeps its order and branches. The loading(it is SdkResult.Idle) calls must keep the exact same condition, because every screen relies on Idle being the only state that shows the spinner. I am deliberately not touching any handling logic in this pass, even where it looks odd, so that reviewing the change is purely about the name. Examples are the unwrapped message in the userMessages success branch that goes unused, and the duplicated error and timeout branches. Any behavioural cleanup belongs in a separate change.

Other files use the type too, and they must change at the same time or the build breaks. These include the secure-result helper used by the dialog screen, DeviceInfoFragment (which also matches the Error subtype with errorDetail), ForgotPasswordFragment, EmailLoginFragment and RecoveryGuestFragment. The view models that expose these flows probably declare them with the old type, and so probably do ResultUnwrapper and ResponseHelper. I still need to search the whole project for any remaining Result2 occurrences, including wildcard imports, KDoc references and test code, so that nothing is left behind.

One thing to check is whether anything outside the module refers to the type by name. ForgotPasswordFragment is a public class, so the result type may also appear in public signatures. If consumers could see Result2, renaming it is a source-breaking change for them and needs to be called out. If it is internal everywhere, the rename is contained.

For verification, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, existing tests on these screens should pass unchanged. Where tests are missing, a focused test should pin down the state-to-behaviour mapping. The loading indicator should be shown only for Idle. Success on the Iron Source and meta flows should broadcast and finish. Error, timeout and network error on those flows should show an alert whose dismissal finishes the activity. A mapping slip during the rename would then show up as a failing assertion rather than a silent behaviour change.